Screens that speak workout cues get the voice engine ready too late. The first spoken line lags while the engine starts, and the engine's dialogs need the current screen to host them. Each screen should ready the voice at start-up and start the saved engine early, so the first cue comes on time.

Today TtsManager only binds to a screen through attach(activity), and the engine is created lazily by getOrCreateTts() when something is first spoken. A screen therefore has no single call to ready the voice at start-up, and the first line pays the engine start-up cost. I want two small entry points. One takes any Context. When the context is an Activity it calls attach, so that screen hosts the engine's dialogs. Otherwise it falls back to storing the application context, never the passed context itself, to avoid holding a short-lived one. It does that only when appContext is still null, so it never overwrites a context that is already set. The other entry point simply calls getOrCreateTts().

The warm-up takes a context it does not use. I keep that parameter so that both calls look alike from the screens that use them. Whether getOrCreateTts really does nothing when no engine is saved still needs a look; the doc comment promises that it does. The screens' start-up code has to call both entry points, and those callers still need checking. A test should pin down four things: an Activity goes through attach; a non-Activity context sets appContext only while it is null; an existing appContext is left alone; and warm-up creates the engine once.